In the company job list, recycled rows can show stale data from another job. When a job has no name, city or district, the row keeps the text from whatever job used that view before. When a job has no tag list, the previous job's labels stay visible. Each row should show only its own job's data: empty fields should appear blank, and a job without tags should show no labels.

In CompanyJoblistAdapter's bind code, tvPositionName, tvCityDistance and tvArea are set only when getJobName, getCityName and getDistrictName are non-empty. Otherwise nothing touches them, so a recycled holder keeps its old text. flowItemLabel.removeAllViews() runs only inside the getJobTags() != null branch, so a job with null tags inherits the previous job's tag views. The root cause is that RecyclerView reuses holders and the bind does not reset every view it sets in other cases.

I add an else branch that sets "" on each of the three text views. I also move removeAllViews() before the null check so the tag layout is cleared on every bind, and tags are added only when a list exists. Setting "" keeps the layout unchanged; hiding the views instead would change spacing, which the task does not ask for. The salary, experience and education fields are always assigned, so they don't have this issue and stay as they are. The existing comments describing the stale behaviour need rewording to match. A test should bind a holder to a job with a name, city, district and tags, then rebind it to a job with empty strings and null tags. It should check that the three text views are empty and flowItemLabel has no children.